The player misbehaves in a few ways. Each play press starts another time-update loop on top of those already running, so the position and time text refresh more and more often. The loop also keeps running after the screen is destroyed. A vertical fling on the left side should nudge the music volume one step, but it jumps straight to full or to silence. Stepping to the next or previous video hides the button that opens the video list, leaving no way back to it. Playback, volume gestures and navigation should behave predictably.

Today, three places that start playback call vv.start(), set seekbar_vplay to the current position and post updateSeekBarTime on durationHandler with a 100 ms delay. Nothing removes an earlier post first. The comment at the first site even says the new loop runs alongside any loop already posted. Since the runnable is meant as a repeating 100 ms loop (it probably re-posts itself), every press adds another chain. After three presses, time_text changes about three times per tick instead of once. No lifecycle method removes the callbacks either, so the loops outlive the activity.

The fix I prefer is to call durationHandler.removeCallbacks(updateSeekBarTime) right before each postDelayed. That makes each press restart a single loop rather than stack a new one. It also keeps the three sites alike and needs no extra "already running" flag that could drift out of sync with the handler queue. To stop the loop with the player, I override onDestroy to remove the callbacks before calling super. I considered onPause, but nothing I know of re-posts the loop on resume, so stopping it there would probably leave the time frozen after returning to the app. The comment in onProgressChanged about "update loops" becomes singular, and the comment at the first site should describe the restart.

The volume fling is a different bug. On an upward fling the code calls adjustStreamVolume with ADJUST_RAISE and moves volumebar up by MIN_PROGRESS. It then sets left_press to volumebar's progress plus MIN_PROGRESS. left_press's change listener writes its progress straight into the stream volume, so the result follows that sum, not the single raise. Per the existing comments, volumebar at 40 becomes 70 and left_press is asked for 100, which the stream max then clamps. The downward branch mirrors this and ends at zero. I set left_press to audio.getStreamVolume(STREAM_MUSIC) after the adjust, so the listener writes back exactly the one-step value. volumebar's own MIN_PROGRESS movement stays as it is. At the top or bottom of the range, the adjust leaves the volume unchanged and left_press simply gets the same value again, which is harmless.

The last problem is in the method that moves the cursor to a position for forward and rewind. It disables the volume and brightness bars, hides videolist and list_songs_gone, and also hides list_songs. With both toggles hidden, the user cannot reopen the list. list_songs should become visible there, and its comment should say that it shows the button that opens the list.

Other parts of the codebase are changing at the same time. The list adapter releases its MediaMetadataRetriever. The brightness controller reads the brightness before trying the settings write. The YouTube adapter sets the typeface and thumbnail before the text that can throw. None of these touches this activity's logic.

The tests should pin down that, after list_songs is clicked and forward_btn is pressed, list_songs is VISIBLE. After three play starts, a TextWatcher on time_text should count exactly 10 changes over one idle second. After callActivityOnDestroy, another idle second should add none. For volume, setting left_press to 3 should give stream volume 3 and text "3". An upward fling should give 4 with left_press at 4, and a downward fling should bring it back to 3.